The interface `WebScreen2` in `app.screens` has a meaningless versioned name. It doesn't say what the contract is for: screens that host a web view with their own toolbar and presenter. It should get a descriptive name everywhere it is used. Behaviour must not change.

Today `MainView` exposes `appBarState` typed as `WebScreen2?`, and the interface's doc comment says it describes screens hosting a web view with their own toolbar and presenter. The "2" suffix tells a reader nothing. I'll rename it to `ToolbarWebScreen`, which matches that comment. The other option, adding a typealias, would keep the old name alive, and a full rename is just as cheap. The interface itself only needs the new name; its members such as `webPresenter` stay as they are.

The rename has to reach every reference. That means the import and property type in `MainView`, `WebNavigationUtils` and `WebUtilsImpl`, `MoreMenuManager.bindMenuClicks`, and `ChatView.showWebView` with its `ChatPusherController` override. It also covers the `WebViewFragment` supertype, the safe casts in `UserStateManagerImpl` and `DeepLinkHandlerImpl`, `HomeEvent.LoadUrlWithReferer`, `WebToolbarMenuImpl`, and the Koin `factory<WebToolbarMenu>` parameter destructuring. The Koin factory matters most because it resolves its parameter at runtime. A successful compile plus the existing tests should show nothing else changed, though a quick check that `WebToolbarMenu` injection still resolves is worthwhile.